The profile-completion screen misbehaves in several places. Picking a future birthday shows an error toast but processing continues. Choosing an unreadable image from the album or camera can crash, and a small photo picked from the album is not recorded the way a cropped one is. Submitting without a sex selected goes through silently. If the account-binding or old-account-binding service returns an unexpected or failure message, the screen crashes or carries on as if it succeeded. The screen should reject bad input with a clear message, tolerate bad images, and stop on server failures, showing the server's text.

In the date callback, when the chosen date is after `mMaxDate`, the code toasts "输入时间有误，请重新输入". The if branch already skips `flushBirthday`, but whatever follows the if/else in that method still runs. An early `return` after the toast makes the rejection final. In the sex check, when `female_Lin` is not visible, `linjieSex` is simply left unset and submission continues. I add an else that toasts "请选择性别" and returns, so a missing choice blocks the request.

For photos, `BitmapFactory.decodeFile(path)` returns null when the file can't be decoded, and that null goes straight into `PhotoUtils.bitmapIsLarge`, which probably dereferences it. I check for null first. A null bitmap then falls through to `setUserPhoto(photo)`, which still needs a look to confirm it tolerates null. There is also a gap in the non-crop path. The album branch never stores `mPath` when the image is small enough to skip cropping, and neither branch calls `initDate()` in that case. The crop path probably does both, so a small image behaves differently from a large one. For a successfully decoded small image I set `mPath = path` in the album branch and call `initDate()` in both branches. The camera branch already assigns `mPath` before decoding, so it only needs the `initDate()` call. I skip both steps when decoding fails, so a broken album file never becomes the recorded path.

In the login worker thread, the handler receives the raw `SoapObject`, but `loginResult` is never filled from "LoginInfoResult" there. I read it in the thread, falling back to null if the call returned nothing, so later code sees the current result rather than a stale one. Whether the handler for message 1 reassigns `loginResult` itself is worth checking, so the two assignments don't disagree.

In the handler, the "AddBindingResult" text is split on the full-width colon and index 1 is taken blindly. Any error message without that colon throws `ArrayIndexOutOfBoundsException`. When there are fewer than two parts, I show the server text and `break` out of the case instead of going on to build `map1`. Likewise, when "AddBindingOldLinjieResult" is not "登录成功", the code currently goes on to build `map3` and the next request. I toast the returned string and break there too. Breaking, rather than substituting a default `linjieNo`, avoids binding against a bogus number.

Tests should cover these cases. A future birthday leaves the shown birthday unchanged. Submitting with no sex shown blocks the request. An undecodable album or camera file doesn't crash and leaves `mPath` unchanged on the album path. A small decodable album image sets `mPath`. A binding reply without "：" surfaces the text and stops the flow. A non-"登录成功" old-binding reply does the same.